The file upload dialog names its input fields confusingly. The field that holds the server address is called `nameField`, and the field for the target node name is called `targetField`. The names should match what each field holds so the dialog and its tests are easier to read and maintain.

Today the test setup puts HOST into `dialog.nameField` and "node" into `dialog.targetField`. After the upload commits, it checks that `nameField` is cleared to an empty string. So `nameField` actually carries the host address, and the target field carries a name. That mismatch is the problem. I want the address input to be called `addressField` and the node-name input to take over `nameField`. The nearby `ServerAddressDialogTest` probably uses similar address wording.

The rename happens in the dialog class, and this test has to follow it. In setUp, HOST goes into `addressField` and "node" into `nameField`. The post-commit assertion should check that `addressField` is empty. What the test pins down stays the same: the rows written to `db.done` at index 2 and 3 still start with HOST, and the address input is reset after a commit. I still need to check every other use of the old field names in the dialog and elsewhere, so that nothing keeps pointing at the wrong input.